Several KingFrog and frog mechanics break in multiplayer or after a reload. A Maniac flyover vanishes at once when the first player on the server list is in another dimension. When the Maniac effect ends, a flyover comes and then a second one follows from the raid countdown. The End portal lock, with its boss bar and holograms, stays up for good if the killer is offline, dead or away when the timer ends. Frogs reloaded with their chunk, and tamed frogs, can still turn into fat frogs. Each of these should behave the same regardless of who is online or where they are.

The flyover tick finds the boss by numeric entity id. It searches whichever level the first player in the server's player list is standing in. With an empty list it drops every flyover. If that first player is in the Nether while the boss flies in the Overworld, `m_6815_` returns nothing, and the "boss gone" branch silently removes the entry. The fix is to remember the level at spawn time. I'll give `PendingManiacFlyover` a final `ServerLevel level` field, fill it from the level already passed to the spawn method, and look the boss up there. Using the owning player's current level would also be wrong, because the player can change dimension while the boss stays behind. The spawn level is the only stable answer.

The End lock cleanup currently sits inside the branch that spawns the boss and plays the sound. That branch is nested under whatever condition gates the spawn, probably the killer being online, alive and in a usable level. If the killer logs off or dies right before the countdown entry expires, the entry is still removed by `itD.remove()`, but `END_PORTAL_LOCK_TICKS`, the boss bar and the portal and gateway holograms are never touched. Nothing clears them afterwards, so other players in the End keep the bar and cannot leave. I'll move the cleanup out of that branch. It will fetch the End from the server with `m_129880_(Level.f_46430_)`, null-check it, and run the same steps as before: remove the lock ticks, hide the bar and strip its players, discard both hologram pairs, and forget the cached gateway position. Taking the End from the server is the right choice, not the level of the spawn branch, because that `sl` may not exist at all when the killer is gone.

The Maniac effect has two paths that lead to a flyover: the effect ending, and a raid countdown kept in `DATA_MANIAC_END_RAID`. When the effect ends, the flyover spawns, but the countdown keeps running and later brings another king frog. That second one is what the old test asserted. The intended behaviour is that the flyover at effect end stands for the raid as well. So in the "just ended" branch I'll zero `DATA_MANIAC_END_RAID` next to clearing `DATA_MANIAC_WAS_ACTIVE`. I still need to confirm that a zero value is what the countdown code treats as "not scheduled".

The 1-in-150 fat frog roll runs on every entity join. That includes chunk loads, so a player's frog can turn fat simply by being reloaded. Tamed frogs, and rideable frogs converted from them, are also exposed. I'll add `!event.loadedFromDisk()` and skip frogs carrying the `aggresivefrogs_tamed` persistent flag. I assume the conversion copies that tag onto the rideable frog, which is worth checking. `RideableFrogEntity` probably already avoids the roll through its own type, but the load check covers it either way.

Edge cases: with the new cleanup, any expiring countdown entry clears the End lock, even if the boss spawned elsewhere. I should check whether a second, independent End lock could be running at that moment. The flyover's stored level remains valid while the server runs, and the entry is dropped once the boss is removed, so holding the level reference adds nothing new.

Tests should pin down each of these. The Maniac test should put an earlier player in the Nether, let the effect run its full duration, and assert that exactly one king frog appears and survives a further tick, and that the player's death ends it. The End lock test should kill the killer one tick before the timer ends, then assert that there are no king frogs or armor stands, that the other player has no boss bars, and that they can leave the End. The rideable frog test should reload an untamed rideable frog and a tamed frog with a random roll that would otherwise hit, and assert that neither becomes a fat frog.